For privileged users, the advertisement row's hidden logo request sends an Authorization header built from a username:password literal written into the view. The app should not carry credentials for this image. The logo should load with the same request headers the app uses for its other image requests. Everyone else should keep seeing the placeholder, and a failed load should still leave the rest of the row intact.

Inside the try block in AdvertisementView, the hidden-logo branch runs only when advertisement.hiddenLogo is non-null and Session.instance.userType is ProfileType.privileged. It builds a LazyHeaders with an "Authorization: Basic …" value. That value is a Base64 encoding of a fixed username:password string embedded in the view. The headers are wrapped in a GlideUrl and loaded into img, with placeholder, error and fallback drawables. The view therefore owns a credential and the logic to encode it, which the app should not be holding. I could move the literal into a constant or a resource, but that only relocates it. Instead I am dropping the Authorization header and asking ViewStyler.requestHeaders() for the app's shared image request headers. I still need to check that it returns a Glide Headers instance so the GlideUrl constructor accepts it unchanged.

With that change, the Base64 and LazyHeaders imports become unused, and ViewStyler needs importing. The comment should now say the app sends no credentials for this image. The non-privileged and null-URL branch, the placeholder options and the swallowing try/catch all stay as they are. If the server still expects that header, the image will probably fail to load and show the error placeholder rather than break the row. A test should check that a privileged user with a non-null hiddenLogo loads a GlideUrl whose headers match ViewStyler.requestHeaders() and contain no Authorization entry. It should also check that other users still get the fallback.